The availability settings screen still calls old names for several shared APIs that the rest of the app is moving away from. It reaches its hosting activity through a parent-activity accessor, tints the profile image through an unclear helper called `j.f`, and reads the deep-link trigger through `getNavigationTrigger()`. The screen should use the current names, as the other fragments and activities do, so it keeps building and stays consistent with them. Its behaviour must not change: the failure toast, closing with a result, up navigation, the profile tint and deep-link blocking all work as before.

Today the fragment calls `getParentActivity()` in six places. The update-response handler uses it to return early when the fragment is detached and as the context for the failure toast `StringIds.a0`. `onActivityCreated` casts it to `AppCompatActivity` to turn on the up arrow in the support action bar. `finishWithResult` uses it to set `RESULT_OK` and finish. I can swap each of these for the standard fragment `getActivity()` one for one. The null checks keep the same meaning, and the progress view is still hidden before any early return. `finishWithResult` has never checked for null, and this rename does not change that. Whether every caller can count on the fragment being attached still needs a look.

Two other calls follow the same sweep. The profile image background is tinted with `ColorRes.o` through `j.f`, whose meaning is unclear from its name alone. The related edits elsewhere replace `d.b.h.j.b` with `ContextCompat.getColor`, so I move this call to a clearly named tint helper that takes the same drawable, context and colour. The deep-link guard reads `getScreen().getNavigationTrigger()`. `MediaCaptureActivity` and `PatientsTakenFragment` now compare `getScreen().getType()` with `MenuEntry.NavigationTrigger.DeepLink`, and this screen should match them. When the guard hits, it still shows status message `StringIds.T` and blocks the link.

The imports probably need updating as well: the tint helper's class goes in, and the import for `j` comes out if nothing else in the file uses it. A test should check four things. A failed update shows the toast and does not crash when the fragment is detached. A deep link while this screen is open is blocked with the status message. The action bar shows the up arrow. A successful update finishes the activity with `RESULT_OK`.